The "软件使用" (software usage) screen currently opens with the change-password layout, so it shows password fields instead of usage content, and its content list is never bound. The screen should use its own layout with a content list and keep its "软件使用" toolbar title. Users opening it now see an unrelated form.

Right now SoftwareUsageActivity is annotated with the activity_change_pwd layout, and the generated SoftwareUsageActivity_ calls setContentView with that same layout. Its class comment admits that the layout has no contentList, so the contentList field stays unbound, and onViewChanged only calls getToken. The usage screen therefore shows the password-change form, with views such as oldPwd, and nothing ever fills its content list. The fix is to point both the annotation and the generated setContentView at a dedicated activity_software_usage layout that contains a RecyclerView with id contentList. Then onViewChanged can look up contentList through hasViews.findViewById before calling getToken, and the class comment needs updating to match. I can't simply bind contentList against the old layout, because that layout has no such view and the field would stay null. The new layout also has to carry the toolbar so the title still works. A test should check three things: the toolbar title is "软件使用", R.id.contentList resolves to a RecyclerView, and R.id.oldPwd is no longer present.